The terms-and-conditions page of the CMS screen repeats the privacy policy page's whole loading logic: the same request, progress dialog, WebView display, error snackbars and guard against a destroyed view. The two copies can drift apart. Terms should load and display exactly as the privacy policy does, differing only in which CMS page it asks for.

Today PrivacyPolicy's LoadCMS reads the activity extras. If the type is "banner_webview" it requests the "banner" page with the banner_key, and otherwise it requests "privacy". TermsAndCondition carries its own copy of onCreateView, LoadCMS, the callback and onDestroyView. That copy has no banner branch and hard-codes "terms". Besides the banner branch, the only real difference is the page name. I'll make the page a package-private getPage() on PrivacyPolicy that returns "privacy". TermsAndCondition then extends PrivacyPolicy, overrides getPage() to return "terms", and drops everything else. I prefer this to passing the page through fragment arguments because both fragments are created with no-arg constructors, and an override keeps each class self-describing.

There is one edge case. Terms now inherits the banner check, so a "banner_webview" intent would load the banner. Terms is probably never shown for banner intents, but I should confirm how CMSActivity picks its fragment. The class comment on PrivacyPolicy also needs a line noting that terms reuses it. A test should open the terms page against the backend and confirm it requests "terms" and puts the content in the WebView. A matching test for privacy would check that its request is unchanged.